This JSON converter relies on the project's own small helpers for equality checks, list pre-sizing and map capacity. Other classes use near-copies of the same helpers under different names (`capacity`, `forSize`, `mapCapacity`, `computeCapacity`; `equal` versus `areEqual`). The converter should use the standard Kotlin runtime helpers for these jobs, as the related classes are being moved to do. This leaves one well-known implementation of each job instead of several that can drift apart. Conversion behaviour must stay the same: key order, the true/false handling and the number parsing rules.

Right now `unwrapElement` turns a `JsonArray` into an `ArrayList` sized by `CollectionUtils2.collectionSizeOrDefault(elements, 10)`. It detects unquoted `true`/`false` with `ObjectsUtil.equal` against the primitive's content. `unwrapObject` and `wrapMap` build a `LinkedHashMap` sized by `HashCapacity.capacity(size)`. `wrapValue` sizes its list the same way the array branch does.

None of this is wrong on its own. The problem is that these helpers exist in several local variants with slightly different names across files. The sibling converter uses `HashCapacity.mapCapacity`, the price combiner uses `HashCapacity.computeCapacity`, and the coroutine uses `HashCapacity.forSize` and `CollectionUtils2.sizeOrDefault`. Equality is `ObjectsUtil.equal` here and `ObjectsUtil.areEqual` elsewhere. Pointing every call at the standard runtime is the simplest fix: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `Intrinsics.areEqual`. It is better than picking one of the local variants as the canonical one, because the standard versions have fixed, documented semantics and the sibling files are moving to them too.

Semantically, `Intrinsics.areEqual` is null-tolerant equality. That matches what a local `equal` helper is meant to do, so the `true`/`false` branches behave as before. The capacity helpers only affect initial sizing, not contents or iteration order, so `LinkedHashMap` still preserves source key order. If `HashCapacity.capacity` used a different formula, only allocation would change. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. I still need to check what `CollectionUtils2.collectionSizeOrDefault` does for non-`Collection` iterables, though a `JsonArray` and a `List` are probably collections anyway. The `unnamed.ObjectsUtil` import stays for now. I should check whether anything else in the file still uses it before touching imports further.

Tests should pin the observable behaviour. Unquoted `true`/`false` should become Booleans. Text with a dot should become a Double, and other numeric text a Long. An exponent form without a dot, like 1e5, should come back as raw text. Arrays should be unwrapped element by element. Objects should round-trip through `unwrapObject` and `wrapMap` with key order intact, and empty arrays and objects should work too.